The debug tool shows the wrong failure for patch unzipping. When the unzip step of a merged patch fails, the stack trace is written into the merge-check error field. The unzip error field stays empty, so anyone reading channel diagnostics blames the wrong stage. Unzip failures should be reported under their own field.

In PatchUnzipTracker.onError, the code gets the FullFlagTask output pair from the chain and looks up the ChannelInfo for the package's channel. It then stores Log.getStackTraceString(throwable) into channelInfo.patchMergedCheckErr. That is the merge-check field, not the unzip one. The fix is to write into patchMergedUnZipErr, so that the unzip stage records its own error and a real check error is not overwritten. PatchMergeTracker has the same kind of slip: its onEnd sets patchMergeStart when it should set patchMergeEnd. I am correcting that there too.

FullFlagTask has moved from the interceptors package to the task package, so the import in each tracker must change to com.bytedance.geckox.task.FullFlagTask or it will not compile. A test should fail the unzip step and then assert two things: patchMergedUnZipErr holds the trace, and patchMergedCheckErr is left unchanged. It is probably worth checking in the same way that the other trackers each write only their own fields.